Several test classes each repeat the same reflection code to make a web page answer through its JoypleData bridge, and some also repeat the steps that open the proxy and web view activities. One shared way to do this is wanted, so the tests stay short and consistent and the bridge access is fixed in one place if it changes.

In IAAJobsTest the IAA screen's page answers the same way the billing and policy tests do. It pulls the JoypleData object from the WebView shadow, looks up joypleResponse(String) by reflection, makes it accessible, and calls it with "Reward" when reachesRewardTime holds and then with "Close". BillingJobsTest and CommonScreensTest carry their own copies of this reflection, and their proxy and web view setup is duplicated as well. I am moving the reflection into a static TestSupport.pageAnswers(WebView, String).

The IAA test does not use JoypleWebViewActivity. It builds JoypleIAAActivity and reaches its WebView through the content view's children. So it cannot use the WebPage helper and calls pageAnswers on the WebView it already has. WebPage.answers also idles afterwards, but this test needs none of that, because it already waits with TestSupport.await until the activity is finishing. The order of the answers stays the same, Reward first when reachesRewardTime holds and then Close. The test should still check the result passed back to the caller on both paths, reward and no reward.